On the mine tab, tapping the customer-service icon (iv_kefu) does nothing. Users expect it to open the message screen, as the "contact customer service" row does. Without that, the icon looks tappable but is a dead end.

In initView, MainMineAFragment registers itself as the click listener for many views, including rl_lianxikefu, but never for iv_kefu. onClick already has a case for R.id.iv_kefu, and a comment above it admits that neither that case nor bull_layout's is reached from views set up here. The handler logic exists; only the wiring is missing. The cleanest fix is to add one setOnClickListener(this) call for iv_kefu next to the rl_lianxikefu registration. I won't add a separate listener or duplicate the launch code. I also need to narrow the comment so it names only bull_layout, or it will go stale. bull_layout's registration is a separate question that I'm not changing here.

The test should open the mine tab, click iv_kefu, and assert that the next started activity is MsgActivity. That pins down both the wiring and where the existing case leads.